The presenter factories in the app's presenter package still refer to the app-manager and error-handler dependencies by the unclear names g_2 and b_2, imported from unclear packages. Anyone reading ProfilePresenterFactory2 or its siblings cannot tell from the signatures what each provider supplies, even though the fields are already named appManagerProvider and rxErrorHandlerProvider. The factories should refer to those dependencies by their real, descriptive types so that constructors, create and provideInstance read clearly and match the rest of the code. Behaviour must stay exactly the same. This only makes the wiring easier to follow and maintain.

ProfilePresenterFactory2 implements Factory<SettingsPresenter> and holds four providers. Two of them are typed by g_2 and b_2, imported from e.v.a.d and e.v.a.c.a.a. The field names appManagerProvider and rxErrorHandlerProvider already say what they carry, so g_2 is the app manager and b_2 is the RxErrorHandler. provideInstance builds the presenter through newInstance with the model and view, then passes appManagerProvider.get() to SettingsPresenterMembersInjector.setDataManager. The nearby comment notes that these setters run after the constructor.

The cause is only naming: the types do not describe themselves. I will switch the imports to base.manager.AppManager and base.rx.error.handler.RxErrorHandler and change the generic arguments on the fields, the constructor, create and provideInstance. I could add a thin wrapper or a typedef-like subclass over g_2 and b_2, but that adds a layer and leaves two names for one type. Renaming at the point of use keeps a single identity, and Dagger matches bindings on exact types. The construction order and the setter calls stay as they are, and so does the comment.

This cannot be done in one file. ListPresenterFactory3, DetailPresenterFactory3, ScorePresenterFactory and probably other generated factories carry the same g_2/b_2 signatures and need the same change in the same pass. The members injectors such as SettingsPresenterMembersInjector, the presenter classes themselves and the Dagger modules that bind these types probably also need a look, so that setDataManager and any setter for the error handler accept AppManager and RxErrorHandler. If any module still provides g_2 or b_2 under the old name, the graph will not resolve.

A test should check that the build compiles and that the component graph resolves. It should also confirm that a SettingsPresenter from provideInstance gets the same AppManager instance the provider returns, and that the model and view still reach the constructor.